On the distributor search screen, the list can get stuck after a failed load. If there is no network, or a search request fails, the pull-to-refresh and "load more" indicators keep spinning, and further loading is blocked. Failed requests also show nothing to the user. Tapping the list header can crash the screen, and auto-load-more on scroll misbehaves for the second tab because it checks the size of the wrong list. The screen should recover cleanly from failures and tell the user when loading fails. It should ignore taps outside the data rows and trigger load-more correctly for both tabs.

When a request starts, the activity sets `isRefresh` or `isLoadingMore`, and the XListView `lv_distributor_sigined` shows its refresh or load-more state. The footer swaps `tv_loadMore` for `pb_loadMore`. The no-network branch only shows `NO_NET`, and both `onFailure` callbacks are empty. In every one of those paths nothing clears the flags or stops the list animations. Because `onScrollStateChanged` only loads more when `!isRefresh && !isLoadingMore`, a single failure leaves paging dead until the screen is rebuilt.

I'll put the cleanup into one helper. It clears both flags, calls `stopRefresh` and `stopLoadMore`, shows `tv_loadMore` again and hides `pb_loadMore`. The no-network branch and both failure callbacks will call it, and the failure callbacks will also show a short "加载失败" message. One helper is better than copying the same lines into three spots, because the success paths probably reset the same state and the failure paths should stay in step with them. The reset touches views, so I still need to check that `onFailure` is delivered on the main thread, the way the success callback presumably is.

The item click handlers subtract 1 from `position`, which assumes there is a header at index 0. They only check the upper bound, so a tap on the header gives `pos == -1` and `get(-1)` throws. I'll add `pos < 0` to both the `type == 0` branch and the other branch. The scroll listener compares `getLastVisiblePosition() - 1` against `listArray.size()` even when `type` selects `mListArray`. I'll pick the list by `type`, as the click handler already does. I'm keeping the existing `>` comparison and not rethinking the footer arithmetic, because that threshold already works for the first tab.

Tests should cover a few cases. Simulating no network or a failing request should clear both flags, return the footer to its text state, and let a later scroll to the bottom start a new load. Tapping the header on either tab should do nothing and not crash. With `type != 0`, and `listArray` and `mListArray` of different sizes, scrolling to the bottom of the second list should trigger load-more based on `mListArray`.